Robolectric tests that share one app process are flaky. When a test ends, HTTP requests the app started can still be in flight against the mock server. Their callbacks then land in the next test's freshly reset store, or in the current test after a logout, and write the user back in. Each test should start clean, and each assertion should see only effects the test itself caused.

Today reset() points the app at the mock server and re-inits Hawk. It clears cookies and restarts Schedulers, which stops leftover countdowns. It does nothing about OkHttp calls still running from the previous test. Those calls finish later and post steps to the main looper, so a previous test's login lookup can store a user into the new test's empty Hawk. The same race hits within one test: in MineTest the Mine tab fires its own lookups, and if one completes after 退出 it stores the user again and logout looks broken. Restarting Schedulers doesn't reach these calls, so they have to be waited out.

I'll add a public settle() that reads the dispatcher from ApiRetrofit's OkHttpClient. It reuses waitFor with a 10000 ms limit, which keeps idling the main looper so posted results run. A single zero reading of runningCallsCount can fall in the gap between a result being posted and the follow-up request it starts. So I require more than three consecutive quiet checks, and any running call resets the count. reset() calls settle() before re-initialising Hawk, so late writes land in the old store. MineTest calls settle() before clicking logout. A test should confirm that logout leaves the login screen and doesn't restore the stored user.